Flattening annotations, for either normal display or print, loads every page of the document but never closes those pages afterwards. On large documents this leaks native page resources. Each page should be released after it is flattened, including when flattening fails.

For each page index, the FlATTEN and PRINT branches call document.loadPage(i) and chain flatten with the matching PdfFlattenFlags onto the result. The loop returns false if the page is null or flatten does not return true. The loaded page is a temporary and is never closed. Pages probably hold native handles, so every flatten call leaks one page object per page. That adds up on long documents.

I'm binding the page to a local and keeping the null case as an early return false, as the comment says a null page counts as a failure. The flatten call goes in a try/finally that calls page.close(). That way the page is released both on the normal path and on the early return false when flatten fails, and also if flatten throws. I'm using an explicit finally rather than use{} because I'm not sure the page type implements Closeable; that still needs a look. Both branches get the same treatment. A test should check that close is called once per loaded page, including on the page whose flatten fails.